The scaled annotation icon size in AnnotationOverlayItem is computed as the icon dimension times 0.85 times 1. The trailing multiply-by-one does nothing and leaves a reader guessing what it was meant to adjust. Clean up the expression so the intended 85% scaling reads plainly, with rendering unchanged.

Right now iconWidth2 and iconHeight2 take the decoded icon's width and height, multiply by 0.85 and then by 1, and cast to int. Multiplying a double by 1 is an identity, so the factor adds nothing. It only suggests a second scale factor that was never wired up. I'm dropping it so each line says "85% of the icon". I'm keeping the literal 0.85 inline rather than pulling out a named constant, since the "smaller icon" comment already explains it and the change should stay minimal.

The truncating int cast is unchanged, so the results are identical for every icon size. bitmapWidth, which is the max of labelWidth and iconWidth2, and everything downstream get the same values. The null-decode risk noted in the comment above these lines is a separate matter I'm not touching here. A test could probably pin iconWidth2 and iconHeight2 as (int)(w*0.85) for a known resource, but since behaviour doesn't move, no new test is strictly needed.